When the donation screen fetches the media for a cause, the picture it loads comes from the media's base URL rather than its thumbnail URL. The screen should show the thumbnail, which is the image the response offers for preview-sized display.

Today the response handler takes the first object from jsonDataarray, reads mediaName, and then reads mediaImage from the "mediaBaseUrl" key through JsnParse.getValFromJsn. That value is what the image load further down uses. The response also carries a thumbnail URL under the key "medialThumUrl", and that key is the right source for a preview image, so I only change which key is read. The odd spelling of "medialThumUrl" has to match the response exactly. The RequestOptions setup and the Glide load stay as they are.

One edge case is a media object that has no thumbnail. In that case getValFromJsn probably returns an empty string, and the load shows nothing. I need to check how that helper handles a missing key. A quick check should confirm that the thumbnail URL is what reaches the image load, and that the empty-array case still skips loading.